The generated binding classes wire clicks in inconsistent ways. Each one implements its own click-callback interface from a different package (callback, callbacks, app.callbacks, j9). Each also builds its listeners from ZoomClickListener, whose name ties a general-purpose click helper to one feature. RecipeBinding also looks up its view ids through R.ViewIds rather than the usual R.id.

All bindings should share one click-listener type and one callback contract, and keep the same click behaviour. This should make the bindings compile against a single definition and be easier to maintain.

Today every binding, including MealDetailBinding, holds final ZoomClickListener fields such as mCallback1 and mCallback2. Each one is constructed as new ZoomClickListener(id, 2, this), with the binding itself passed as the target. The binding then implements some ClickCallback interface with an onClick(int, View) that switches on the id and forwards to the handler. The trouble is that the ClickCallback type comes from a different package in almost every file, so nothing ties the listener to one contract. I want the listener class, renamed to ClickListener, to own its callback interface as the nested ClickListener.Listener.

I'm nesting the callback interface rather than choosing one of the existing ClickCallback interfaces as canonical. That keeps the listener and the contract it calls in one place, and the import of the scattered callback packages goes away. The callback method becomes _internalCallbackOnClick(int, View), which leaves the name onClick free and makes clear the method is wiring and not an API to call. The switch bodies, the ids passed in, and the second constructor argument of 2 all stay as they are.

Every binding that passes `this` to the listener constructor must now implement ClickListener.Listener, or it won't compile. So I'm updating all of them: ProgrammeListBinding2, RegisterResultsBinding, RecipeBinding, ChildMealServingBinding and the rest. RecipeBinding also gets R.id in place of R.ViewIds. The old ClickCallback interfaces probably have no remaining users, but I still need to check before removing them. Comments that say clicks arrive in onClick become stale and need a look. A test should check that tapping each wired view delivers its own distinct id to the handler, and that a tap with a null handler or view model is dropped.